The consent pop-up on the login screen stays reachable through a static reference after it closes. That keeps the closed popup, and the screen it was built for, in memory. Once the pop-up is dismissed, the reference should drop it, and the sign-in test should confirm that.

Right now CommonTipsInfoPop keeps the last popup that getIns made in a static ins field, and newPop simply returns it. Nothing ever clears that field. After the user taps "同意并登录" and the pop-up closes, the static reference still points at a dismissed view. Through it, the field probably also holds the login activity it was created for, so the screen leaks past its lifetime.

I clear the field in an onDismiss override, after calling super. The clear is guarded by ins == this, so a stale popup being dismissed late can't wipe out a newer one that getIns has since made. Clearing in getIns, or at the call sites, would miss the plain dismiss case. I also update newPop's doc to say it returns null after a dismiss. In SignInJobsTest, right after the agree-and-login tap and the checkbox assertion, I assert that newPop() is null. That pins down that the closed pop-up is released. The assertion probably relies on dismiss having finished by then, which still needs a look.